The Robolectric tests that bring up the framework through the shared test initializer in GroupLinearLayoutTest leave the FrameworkInitializer singleton set once they finish. A later test, whether in the same class or another one, then finds the slot already taken by a test class rather than its own initializer. Each test should leave the framework uninitialized when it ends, so that tests stay independent of run order.

GroupLinearLayoutTest defines a nested Init subclass of FrameworkInitializer that stubs out terminateApp, the OkHttp builder and the base domain. Several other test classes (CameraActivityTest, InputFormViewTest, BaseEditImageActivityTest, CaptureActivityTest, CustomDialogsTest) reuse it. FrameworkInitializer holds its instance in a static field, mInitializer, and nothing in the tests ever clears that field. Because the static survives across tests in the same JVM, whichever test registers first wins, and later setups probably see a stale Init. The framework probably has no public reset, so I will clear the field by reflection: get the declared field, make it accessible, set it to null. That logic goes in a static release() on Init so the reflection lives in one place beside the class that takes the slot.

Each test class that uses Init gets an @After method that calls GroupLinearLayoutTest.Init.release(), and so does GroupLinearLayoutTest itself. It runs after every test, even after a failure, so one broken test cannot poison the rest. If mInitializer is ever renamed, getDeclaredField throws NoSuchFieldException and the teardown fails loudly, which I prefer to a silent leak. Clearing a field that is already null does no harm. Any other test class that starts the framework through Init still needs a look, since without a matching teardown it would keep leaking the singleton.